When a non-premium user taps to add an item, the item-count check runs in a coroutine that is not tied to the fragment. If the user leaves the screen before the check finishes, it can still try to navigate from a fragment whose view is gone. The check should stop when the fragment's view goes away.

Right now, in ItemsClickListener, the non-premium branch starts the check with CoroutineScope(Dispatchers.Main).launch and calls ItemsNavigationCoroutine(fragment)() inside it. That scope belongs to nobody. If the fragment's view is destroyed while the suspend count query is still running, the coroutine carries on. It then probably reaches startActivity through a fragment that is detached or has no view, which can crash or open the add screen unexpectedly. It also keeps the fragment reachable until the query finishes.

I'll launch instead from fragment.viewLifecycleOwner.lifecycleScope. It still dispatches on the main thread, so startActivity stays on main, and it is cancelled when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because this comes from a UI click, and the fragment can outlive its view on the back stack. One caveat is that viewLifecycleOwner throws if it is read with no view. That shouldn't happen for a click on a view the fragment owns, but it is worth keeping in mind.

The import for lifecycleScope is needed. CoroutineScope and Dispatchers may now be unused in this file, which still needs a look. A test should check that destroying the view mid-query cancels navigation, and that premium users are unaffected.